MainFragment casts its host activity to a refresh interface named RefreshableHost. The project is consolidating to a single refresh contract named Refreshable, and the fragment should follow it so it keeps asking its activity to refresh once it finishes setting up.

In its setup path, right before registering itself with SongEventDispatcher.addListener, MainFragment casts the attached activity to RefreshableHost and calls refresh(). The fragment imports that interface from the listeners package. The refresh contract is moving to the name Refreshable, so this fragment needs to import and cast to Refreshable instead. Otherwise it will not compile, or at runtime it will throw ClassCastException against an activity that implements only the new interface.

This is a rename, so I keep the call exactly where it is, after the try/catch and before listener registration. The unchecked cast stays too. I could add an instanceof guard, but that would quietly change behavior for non-conforming hosts, so I leave it out of this change. I still need to confirm that MainActivity and any other host activity implement Refreshable, and that no other callers refer to the old name. A test should attach MainFragment to its host and check that refresh() is called once during setup.